The helper that hands fragments the activity-scoped view model is named ViewModelLocator.obtain. That name hides that the instance belongs to the host activity and is shared among its fragments. Rename it so call sites make that scoping obvious, and update every caller, including the passcode fragment.

Today VerifyMfaPasscodeFragment calls ViewModelLocator.obtain in onAttach, inside activity?.let, to get VerifyMfaPasscodeViewModel. That helper only wraps ViewModelProvider(activity)[modelClass]. The result is the activity's instance, shared with the other fragments. "Locator" and "obtain" read like a generic service lookup, and they don't say the scope is the activity. I'm renaming the object to ActivityViewModelLookup and the method to get. That keeps the call short and puts the scoping in the name. I'm not adding a separate fragment-scoped variant, because that would change which instance each caller receives, and this should be a pure rename.

Behaviour stays the same. Same provider, same key, same null-activity guard in onAttach. The other callers move in step: LoginFragment, LoginActivity and LoginActivityTest. Every caller has to switch together, because once the old name is gone any leftover call will fail to compile. The tests should pin down that the activity and its fragments still see the same LoginViewModel instance. Button clicks from the fragment should show up in the activity-fetched loginEvent.